Many of the write methods in Transaction229Status do not reliably leave anything on disk. Each opens a FileWriter, appends a value and never closes it, so the truncated file can end up empty. On API 28 and above, the process-name methods look up the name and then discard it without writing anything. The birth-year methods format with "YYYY", which is a week-based year and can be off by one near New Year. Each method should leave its expected content in its file on every API level and use the calendar year.

Every method in this class follows the same shape. It computes a value: a display density, a birth timestamp, a year offset or a process command line. It checks that a target file already exists, opens a FileWriter on it without the append flag, and appends the value with a numeric tag joined on. The writer is never closed. Opening the writer truncates the file right away, but the appended text sits in the writer's buffer. Whether it ever reaches the file depends on when the object happens to be finalized, if that happens at all. So a method can wipe the file and leave it empty. Closing the writer right after the append flushes the buffer and releases the descriptor. Chaining close() onto the append call keeps each method a single statement inside its existing try/catch, so the IOException handling and the exists() guard stay as they are.

The process-name methods, writeProcessCmdlinePid7958, 2958 and 8148, have a second gap. When SDK_INT is 28 or higher, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the command line for the pid, ever writes to /sdcard/pid_NNNN.txt. The comment on the first method says so directly. I want the newer branch to write the process name to the same file, with the same suffix and the same exists() guard, so both branches produce the same kind of output. Restructuring the methods to share one write path would be tidier. I am keeping the two branches separate because the older branch does its writing inside its own try block around the /proc read, and merging them would change more than this fix needs. The comment claiming nothing is touched on API 28 becomes false, so it goes.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, so in the days around New Year it can differ by one from the real year. "yyyy" is the calendar year, and that is what a subtraction meant to produce an age-like year needs. The existing comments about the result going negative when the offset exceeds the year still hold. The arithmetic and the "-01-01" suffix stay the same.

Some edge cases stay as they are. If the older branch's readLine returns null, the concatenation still writes "null" plus the tag instead of throwing, as the surrounding comment says. FileWriter still opens without the append flag, so each call replaces the file's contents rather than adding to them. Files that do not exist are still never created. Some targets are relative paths such as "birth" and "birth_6806", so they still resolve against the process working directory.

The same pattern appears in other classes, including Transaction141Status, Server144Presenter and Script271Sibling: unclosed writers, "YYYY", and discarded process names on API 28. They get the same treatment, where they have it, so the classes keep behaving alike. Any other classes built this way probably need the same pass and still need a look.

A test should create each target file, call the method, and then read the file back. It should pin down that the file holds exactly the value followed by its tag, and that nothing is missing from the buffer. For the process-name methods, one test runs on API 28 or higher and expects the process name plus the tag. A second test, on a lower level, expects the command line plus the tag. A year test should fix the clock to a late-December date whose week year differs from the calendar year, and check that the calendar year is used. Finally, a test should confirm that no file is created when the target is absent.